The auto-play setting should read the same everywhere. Picking "从不" on the choice screen must show exactly that label back on the settings row. The two screens should not word one choice differently, and the test should catch any drift between them.

Today the test opens the settings screen and taps the auto-play row. It clicks the third RadioButton in the group on the screen that follows, pauses and resumes the settings activity, and checks only that autoPlayerTv reads "从不". That pins the settings summary but says nothing about what the choice screen itself calls the option. If one screen's wording changes and the other's does not, the user sees two names for one choice and the test stays green. I still need to check where each screen gets its text, probably separate strings, and make them agree in the app.

In the test I keep the clicked button in a local, never, so I can read its text after the round trip. I assert both texts together as a list, so a failure shows both values side by side. I map each to String first, because the views return CharSequence and a non-String CharSequence would not equal a plain String even with the same characters. The pause and resume stay, since the summary is probably refreshed on resume.